When the live wallpaper engine is destroyed, its accelerometer listener stays registered with the system sensor service. The engine keeps receiving sensor events after it is gone, which keeps it alive and wastes battery. Only the shared-preferences listener is released today. The sensor listener should live exactly as long as the engine: still registered while the surface is torn down and recreated, and gone once the engine is destroyed. A test should cover this so the leak does not come back.

In GMWallPaperEngine, init registers the engine as a sensor listener when both aksmeter and manager are non-null. The engine's onDestroy calls super.onDestroy and unregisters itself from mPrefs, but it never calls the SensorManager. The registration therefore outlives the engine. The fix is to call manager.unregisterListener(this) in onDestroy, next to the preferences cleanup. I will also check that manager is always assigned on every path that reaches onDestroy, because init only registers when it is non-null. While I am in init, I'll have Wallpaper built from this rather than from the static wpEngine, so the engine does not depend on the static field already pointing at it.

The test goes in the existing surface-lifecycle test, after the loop that destroys and recreates the surface three times. That order checks that surface churn leaves the listener in place, and that only the engine's own destruction removes it. Robolectric's SensorManager has no accelerometer by default. Without one, aksmeter would probably be null and nothing would register, so an assertion that the listener is absent would pass without proving anything. Before Start.show builds the engine, I'll add a TYPE_ACCELEROMETER sensor through shadowOf(sensors) and ShadowSensor.newInstance.

After screen.next(2), I'll take GMWallPaperEngineProvider.wpEngine and check two things. First, that the shadow SensorManager has it as a listener. Second, after calling engine.onDestroy(), that it no longer does. The positive check matters: it shows the setup really registered the engine, so the negative check means something.